When a tab pushes a screen or back pops one, the main screen is not yet in step right afterwards. The current screen, and the action bar buttons that depend on it, can lag behind what the tab is about to show. Pushing or popping a screen in a tab should take effect at once, so that everything read straight after sees the new screen.

Today the push path calls fragmentTransaction.commit() and then sets currentFragment and reaches into MainActivity.getInstance2(). Right after that, things like the action bar read the fragment state. A commit only schedules the transaction, so at that moment the fragment manager has not attached the new fragment. The back path has the same issue: it calls popBackStack(), which is also asynchronous, so anything that asks the manager afterwards still sees the old top. I could post the follow-up work instead. Forcing the transaction to run, with executePendingTransactions() after commit and popBackStackImmediate() in place of popBackStack(), keeps the existing order of calls and fixes every caller at once.

The onBackToRoot() check still reads getBackStackEntryCount() before the pop, so its "<= 2" meaning does not change. One risk needs a look: executing transactions synchronously must not happen while the manager is already running a transaction. A test should go back from a pushed list in a tab and assert that the action bar drops the list's buttons straight away.